In the vaccine list, a card can show the wrong background colour after scrolling. A recycled card keeps the status colour from the vaccine it showed before, so a vaccine with no status, or an unmatched one, looks like another status. Each card should show its own status colour, or the layout's normal colour.

In VaccineListAdapter's item binding, the Book an Appointment button already gets reset to GONE on every bind because holders are recycled. The card colour gets no such reset. The status matching, which ignores case, sets a colour only when the status matches a known value. So an empty status or an unknown one leaves cardLayout with whatever colour the last bind gave it. I want the same reset-then-override pattern for the colour.

I would rather not hard-code a colour resource for the default, because it could drift from the layout. Instead I take the cardBackgroundColor as a ColorStateList from the first holder bound, before any status colour touches it, and cache it on the adapter. Every later bind then resets to that cached value. This relies on the first bind seeing a fresh holder, which holds because nothing has changed a holder's colour before that first bind. A test should bind a holder with a matched status, rebind it with an empty status, and check that the card returns to the layout's colour.